"Sync now" on the account screen should reflect what the server has. Two things need to hold. When a book is deleted on the web, a copy that exists only on the server should leave the local library. A book that also has a file on the device should stay, but no longer be linked to the server. Magic shelves should appear in the server's order, followed by any shelf created locally and sent up during that sync, so the phone and the web list shelves alike.

Today the magic shelves are merged by a `copy(magicShelvesCache, magicShelvesCachedAt)` overload on `BookLibraryState`. It walks the local list first, keeping, refreshing or dropping each shelf. Server shelves not yet known locally are appended after that. So the result follows the local order, and new server shelves always land at the end, wherever the server puts them. I am replacing that merge so the server's list sets the order. A local shelf pushed in the same sync gets its server ID and `syncedAt` through `markDangling`, and it should come after the server's own shelves. I need to keep the existing rules. A shelf edited locally since its last sync (`updatedAt > syncedAt`) must not be overwritten. Synced shelves the server no longer has are dropped. `shelfServerId` probably has no callers left, so it can go.

For books, sync has to tell a book that lives only as a server entry from one backed by a local file. When the server no longer lists a book, the first kind is removed. The second keeps its file and has its `serverId` cleared, so a later sync can treat it as local again.

The test should pin down the whole cycle on a real `AccountServer`. It starts with an epub only on the server, an mp3 imported locally and also added on the server, one local magic shelf, and two server shelves. After the first sync, both books are present and linked, and the shelves read Alpha, Beta, then Short reads. After both books are removed on the server and sync runs again, only Harbor remains, with a null `serverId`.